Entering a very large buy/sell quantity in the trade screen does not reliably show the "数量超上限了" warning. Quantities too big for an int fail during parsing before the limit is checked. Any over-limit quantity should be rejected with that message rather than mishandled.

In the current validation, the over-limit check sits near the end. It uses Long.parseLong(buySellNum) > 1000000000 only after the value has already gone through Integer.parseInt earlier in the method. The comment there assumes the value always fits in an int. That holds only for inputs the earlier parse accepts. Anything beyond int range fails in Integer.parseInt first, probably with a NumberFormatException, so the toast never appears. The late check only catches values between the limit and int max.

I move the limit check ahead of the first Integer.parseInt on buySellNum and drop the late branch. The chain then starts with the empty stockCode check. The early check needs to be in place elsewhere in this method, and I still need to confirm how it parses non-numeric or overlong strings. A test should cover a value just over the limit, one past int max, and an in-range value with an empty stock code.